The top-level helpers in this file have names that are random-looking strings of letters and digits, so nobody can tell from a call site or a stack trace what any of them does. You have to open each body to learn, for example, that one centres a placeable and another combines a hash with a TextStyle. I want every helper to have a short, descriptive name that states what it does and tells apart helpers that look alike. Behaviour, parameters and return types must stay exactly the same, so the file becomes readable and easier to maintain.

The file is a set of small top-level functions, and every one of them has an unclear name made of random characters. The bodies are simple. There are float arithmetic helpers of the form (c - a * b) times or divided by a factor. Several hash-combining steps compute (x.hashCode() + hash) * multiplier for a TextStyle, Long, String, List or Double. Some StringBuilder helpers append values in a fixed order. A few Composer helpers invoke a lambda and then either end a node or read isTraceInProgress. There are also helpers that store a freshly built object through updateRememberedValue, and helpers that throw through a utility and then return a KotlinNothingValueException. The existing KDoc comments already explain the behaviour well. The names are the only obstacle.

I don't want to add more comments next to the unclear names or forwarding aliases that keep them around. Either way the meaningless strings stay as the identifiers people search for and see in traces. Renaming in place, with bodies, parameter lists and annotations left as they are, gives the most readable result. Because each function keeps its signature, the KDoc examples still describe them correctly. These include 2 for a=2, b=3, c=10, factor=0.5, then "ab!", "1.5dp", and the centring example where parentWidth 100 and width 40 give 30.

The names have to separate functions that are nearly identical. Two builder helpers both start by appending a number and then strings, but only one ends by calling throwIllegalStateException. So one becomes appendNumberAndThreeStrings and the other appendAndThrowIllegalStateException. The two Composer lambda helpers become invokeAndEndNode and invokeAndCheckTraceInProgress. The function that ends two nodes says so in its name. The float helpers become subtractProductAndMultiply and subtractProductAndDivide. For the layout pair I choose remainingWidthDividedBy and remainingHeightDividedBy rather than anything with "centre". The divisor is a free parameter, and the comment points out that a wider child gives a negative offset and that divisor 0 throws. The hash combiners get a type suffix, such as combineHashWithString or combineHashWithList. The List variant takes the list first, and I leave that order untouched.

A few names need care so they don't promise more than the body does. throwForNullCheck and throwUnsupported return a KotlinNothingValueException only so callers have something to throw, because the helper they call throws first. The "remember" names, rememberNeverEqualUnitState and rememberNewFocusRequester, follow Compose wording. They only build a value and hand it to updateRememberedValue; they don't look up an existing slot. spacedRowMeasurePolicy keeps its @Composable annotation. checkNotNullAndNewStringBuilder still throws NullPointerException naming the expression when the value is null.

Outside this file, I need to search the project for callers of the old names. Any references, including reflective or string-based ones, would break at compile time or run time. They should move to the new names in the same step rather than keep aliases. I also need to make sure no new name clashes with an existing top-level function in the same package. The JVM method names change too, which matters if anything outside Kotlin calls these helpers.

Tests should show that behaviour stays the same under the new names. The float helpers should be checked against the documented example, and against divide-by-zero giving Infinity, or NaN when c equals a * b. The width helper should give 30 for the centring case and throw ArithmeticException for divisor 0. The string helpers should give "ab!" and "1.5dp". The hash combiners should match (hashCode + hash) * multiplier, including silent overflow. removeAtFromEnd should remove the last element for indexFromEnd 1 and fail for 0.